The notice detail test checks the notice's title, send time, read count, category and the change-time button. It never checks that the notice's body, a web page below the header, gets any room on screen. If a layout change squeezed the body to zero height, the test would still pass. It should fail in that case.

The test for a timed notice's detail currently checks tvReadStatus, tvClassify and the visibility of btnTitleRight. Nothing looks at R.id.webView, the web page that carries the notice's text. I want to assert that it actually occupies space. Robolectric's WebView has no real engine behind it and keeps no frame of its own, so getHeight isn't something I trust here. The measured height is the size it would show at. I'll assert getMeasuredHeight() > 0, as the other web page tests do, rather than getHeight, which the map tests use.

There is an edge case. The body sits under the notice's header, so on Robolectric's default screen the header may take most of the height and leave the web view with little or nothing. I'll give this test a taller screen with @Config(qualifiers = "h1000dp") so that a zero height points to a layout fault, not a short screen. If the assertion fails even then, the layout itself needs a look.